The app's package is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the talangan history list item still looks up its views (the edit button, the image, the credit limit, the pending limit, the point and phone texts) through the R class under the old package. Once R is generated under the new package, this binding no longer compiles. The talangan screens then cannot be built or shown. Every view lookup should resolve against the new package's resources, with no change to which views are required or how a missing view is reported.

ItemRiwayatTalanganBinding binds its views inside a labelled block called missingId. Before each findViewById call it sets id to the resource it is about to look up, using fully qualified references such as com.pertaminalubricants.loyaltyapp.R.id.edit. If a lookup returns null, it breaks out of the block, and id then names the first missing view. Those qualified references name the R class of the old package. After the rename, R is generated as com.fennora.loyaltyapp.R, so every reference to the old prefix fails to compile. The cause is the stale package prefix itself, not the lookup logic.

The fix is to swap the prefix on each of these R.id references and leave everything else alone. That covers edit, img, limitKredit, pendingLimit, textCurrentPoint, textPhone and textRedeemedPoint. I could import R once and use short names instead. But every sibling binding I am touching uses the same fully qualified form, and keeping that form keeps the change a mechanical rename. The same swap is needed in ItemRiwayatTalangan2Binding, ItemFinanceVendorBinding, ItemTalanganBinding and ActivityFinanceTalanganDetailBinding. The detail binding passes the qualified id straight into findViewById as well as assigning it to id, so both spots need the new prefix there. Other references to the old package probably remain across the project, such as other bindings, the manifest, Gradle settings and source directories. A project-wide search is needed so none survive.

The order of lookups and the null checks must stay exactly as they are. The first missing view is still the one reported, and id must still match the view being searched when the block is left. A good check is that the project compiles with no remaining reference to com.pertaminalubricants. A test could inflate a layout missing one view and confirm the error names that view's id in the new package.